The catalog file listener, like several others in the project, refers to library and dialog types by unclear short names (t1.q_2.b_2, qf.x0_2, com.google.gson.j_2 with method b). That makes the code hard to read and keep up. It should use the real, readable Volley listener, Gson and loading dialog types, with no change in behaviour.

Today ListResponseListener implements t1.q_2.b_2 and holds its progress dialog as a qf.x0_2. It parses the "archivo" field by calling b on a new com.google.gson.j_2, passing ArrayList.class first and the JSON string second. The callers probably build this listener with a Volley request and a loading dialog, and those names tell a reader nothing. Sibling listeners (EmailResponseHandler, PdfResponseListener, PaymentSuccessListener, CuentaMercadoPagoResponseListener) are being moved to com.android.volley.Response.Listener, dialogs.LoadingDialog and Gson. So this class should match them, rather than get a local wrapper.

I switch the interface to com.android.volley.Response.Listener and retype the field and constructor parameter to dialogs.LoadingDialog. The parse becomes Gson().fromJson, and the argument order flips so the string comes first and the class second. I have to get that order right. The unchecked cast to List<String> stays. Whoever builds this listener in ProductosPreviewCatalogo still needs a look, to be sure it passes a LoadingDialog. A test should check that a JSON array in "archivo" still parses into the same list of file names.